Every toast in MainActivity shows twice. The upgrade check always calls one fixed update address, so a test or a local run cannot aim it at another server the way the server URL can already be set through saved settings. The update response also needs parsing for this app's format. The voice player field should hold the app's common Player type, so tests can reach and inspect it like the grid players. Each message should appear exactly once.

In onCreate, MainActivity attaches an observer to toastViewModel.message that shows a long Toast, and then calls subscribe(). The comment beside that observer says subscribe() registers a second observer on the same LiveData, so each message produces two toasts. The fix is to drop the inline observer and leave subscribe() as the only place that shows toasts. Removing the one inside subscribe() would also work, but that method is the one that owns the subscriptions, so the duplicate in onCreate is the one to remove. The Toast import is probably still used inside subscribe(), and that needs a look. mVoicePlayer changes from StreamPlayer to Player. Probably every assignment and call site has to be checked against Player's API.

checkUpgrade currently passes a hard-coded URL to XUpdate. I will read it from SPStaticUtils under "update_url" and keep the same URL as the default, so behaviour for existing installs stays the same. The test base already sets "server_url" and "update_url" to a closed local port, and the launcher takes both from -D options. I am also adding CustomUpdateParser as the update parser, next to the existing CustomUpdatePrompter. Tests should check that one posted message produces exactly one toast, and that startup with an unreachable update_url does not crash the activity.